The app-start test only checks that the home screen fills with products, categories and text. It never checks that the shop's terms and return-policy links get saved on launch. The payment and details screens open those links, so the test should confirm both are stored and point at the shop's pages.

Right now the start test launches the app, reaches MainActivity, and waits until rvProductsecond has items and tvchocolate has text. It then asserts that rvCategories has 3 entries. It never looks at what MainActivity stores in preferences, even though the payment and details screens probably read the terms and return-policy links from SharePreference. If that storing broke, this test would still pass.

I'll add two assertions right after the home-screen checks. By then the home data has loaded, so the preference writes have probably already happened. I'll read SharePreference.getStringPref(app, SharePreference.terms) and SharePreference.getStringPref(app, SharePreference.returnPolicy). I'll compare them with server.baseUrl plus "pages/terms" and "pages/return-policy". Building the expected values from the test server's base URL keeps them tied to the fake backend rather than a fixed host. This needs an import of the SharePreference utility, and it is still worth confirming that MainActivity actually forms those exact paths.